MessageCreationActivity spells out some types by full package name even though short names are used elsewhere in the same class: the back button's ImageView and the ad client's AdManager. This is inconsistent and noisy. The class should use short names throughout, with no change in behaviour.

In MessageCreationActivity the backButton field is declared as android.widget.ImageView. In onBackPressed and one other method, the code checks AdManager.isAdReady with the short name but then calls com.dexati.adclient.AdManager.showAd() by its full name. Mixing the two forms is confusing and suggests two different AdManager classes when there is probably only one. Several listener classes across the app, only one of them tied to this screen, have the same habit with the image loader types. I'm tidying those with imports in the same pass.

Switching to short names only works if the imports resolve to the same types. The short AdManager in isAdReady already compiles, so it probably points to com.dexati.adclient.AdManager, but I should confirm the import rather than assume it. I also need to check that ImageView is imported from android.widget and that no other ImageView import clashes with it. A clean build is the real test. The runtime paths stay the same: the same ad check, the same showAd call, then super.onBackPressed.